On the dynamic detail screen, when the detail is loaded more than once in quick succession, a post with four images can end up laid out wrongly, since the shown post may be replaced from a background thread while the screen is still drawing it. Each load should render exactly the post it fetched.

Right now the background thread writes the fetched tweet straight into the `dynamic` field and then posts a runnable that calls `fillData()` on the main thread. `fillData` reads that field and, going by what it does for four-image posts, adds a gap to the object it shows, so it changes the object as well as reading it. If two fetches overlap, the second one can overwrite `dynamic` before the first runnable runs. Both runnables then fill the same object, which probably adds the four-image gap twice. The main thread can also read the field while another thread writes it.

I want to hold the result in a final local, `fetched`, and assign `dynamic` only inside the posted runnable, just before `fillData()`. That way each reply fills in its own object, and the field is only touched on the main thread. I also check the local for null, not the field. The other place to check is any code that reads `dynamic` before the reply arrives, since the field now stays at its old value until the runnable runs. A test should start two detail loads for a four-image post and check that the gap appears exactly once.